The holder factories in the API module's DI code implement `dagger.a.d_2` and null-check provided holders through `dagger.a.h_2.d`. These short, unclear names hide what each factory is and what the check does, and their doc comments repeat the same names. I want the factories to use Dagger's real, readable factory interface and its null check for provides methods, and the comments to say what actually runs.

Right now `SupplierContactResponseHolderFactory` declares itself as a `dagger.a.d_2` over `ResourceFactory<ResponseBaseModel<SupplierContact>>`. Its static `provideSupplierContactResponseHolder` calls the module's `provideSupplierContactResponseHolder` and passes the result to `dagger.a.h_2.d` before returning it. Nobody reading this can tell that `d_2` is Dagger's `Factory` or that `h_2.d` is the null check for provides methods. The doc comment inherits the same opaque name. The clear fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and name them directly. I'll implement `Factory<...>`, call `Preconditions.checkNotNullFromProvides(holder)`, and update the comment to match. The other option is to keep the fully qualified short names and only explain them in comments, but that leaves the code as unreadable as before.

The generic type, the stored module, and the flow from module call to check to return all stay as they are. Only the names change. The sibling holder factories (SupplierDiscussion, User, Order, Message, LocationSupplier, String) need the same edit. Other generated factories probably still reference the short names, so they need a look too. A test should confirm that get() returns what the module provides, and that a null from the module is rejected by `checkNotNullFromProvides` and not passed on to callers.